The settings screen fails badly in a few error cases. When the storage folder is moved, deleting the old folder can throw. That aborts the step, and the new location never gets saved even though the copy worked. The around-me radius dialog can also crash on input it cannot parse. Separately, one background task swallows an exception without counting it as an error. These paths should fail gracefully and keep the user's settings consistent.

In the move-directory flow, after copying, the code logs and calls FileUtils.deleteDirectory on DravirexEngineCommon.DRAVIREX_BASIC_DIR. Only after that does it write "app_basic_dir" to the "dravirex" shared preferences. If deleteDirectory throws an IOException, the commit of newPath is skipped. The data then sits in the new place while the app still points at the old one. I will wrap just the delete in its own try/catch for IOException and print the trace, so the preference is still stored. A failed cleanup only leaves stale files behind, which is less harmful than a wrong path. I'll reword the comment to say the path is stored after the delete attempt. I won't widen the surrounding handling, because a failed copy should still keep the old path, as the comment says.

In the radius dialog, the input type limits entry to digits, but Integer.parseInt can still throw NumberFormatException, for example on a value too large for an int. I'll catch that around setAroundMeRadius and leave the radius unchanged. setDiskUsage still runs afterward to redraw the row. In the background task, the catch for e1 only prints the stack trace. I'll increment errCounter there so the failure is counted; I'll still need to check how errCounter is read afterward. Tests should pin down three things: a failing delete still saves newPath, an overlong number leaves the radius as it was without crashing, and the exception path bumps errCounter.